Balance updates move between screens in an event whose name and fields read like a map coordinate. Position2 carries valueX, valueY and enabled, and UserApi.postLocation takes longitude and latitude. Anyone reading a balance handler has to guess which field is dollars and which is tokens. The code should say plainly that this is a balance change of dollars and tokens, with a flag that asks for a reload.

Today UserApi.postLocation(longitude, latitude) posts a Position2 on the EventBus. In MainActivity, onBalanceChangedEvent adds valueX to the dollar balance and valueY to the token balance, then calls refreshBalances. If userDetail is null it calls loadUserDetail instead. It also reloads when enabled is true, which WithdrawActivity sets through the boolean constructor. The behaviour is right, but nothing in these names says money. LuckyTurntableActivity passes a negative draw fee as the "latitude", which is easy to misread.

Renaming the fields of Position2 would still leave the class named for a position. So I'm replacing it with a dedicated event that has fields dollar, token and reload, keeps the same two constructors, and has reload default to false. I'm also renaming the poster to postBalanceChange(dollar, token). Every subscriber has to move over at once, or its handler silently stops receiving events. That means MainActivity, MainActivityBck, the scratch screens and the turntable, and probably other files that still need a look. A test should check that a posted event applies dollar and token to the right balances, and that reload triggers a fetch.